The client list screens can crash when a network request fails. In ClientListModel, each onFailure callback logs the throwable's message with Log.e. Some failures carry no message, and passing a null message to Log.e throws. The crash happens exactly when the app should be recovering, so the user never gets the empty list that the callback was meant to show. Failure handling should always log something and then go on to hand an empty client list to the view.

Every Retrofit callback in this class has an onFailure that does the same three things. It calls Log.e("error=>", t.getMessage()), builds an empty ArrayList<Location>, and passes it to clientListView.clientList. There are five of these: one for getClientList, two for getClientsInTeamPage and two for getClientsInLeadOpportunity. Throwable.getMessage() can return null. Android's Log.e probably rejects a null message with a NullPointerException, because the native println call needs a non-null string. That exception escapes onFailure before the empty list reaches the view, and it likely brings down the app on the main thread.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal "null" and the log call always gets a string. I considered switching to the Log.e(tag, msg, throwable) overload. That would also capture the stack trace and it tolerates a null message, but it changes the log format. I also thought about a null check before logging, but that skips logging for exactly the cases we know least about. String.valueOf keeps the logging behaviour identical whenever a message exists. The tag stays "error=>", and the rest of each callback is left alone.

I need to apply this to all five onFailure blocks, or the crash simply moves to another screen. A test should simulate a failure whose Throwable has a null message, such as new IOException() with no argument. It should assert that no exception propagates and that clientListView.clientList receives an empty list for each of the three API calls.